When the source text is edited while a multi-line translation is still running, the target field ends up holding a mix of lines from the old text and the new one. Only the translation of the current source text should appear. Separately, closing the screen while a translation or dialog is pending should leave no timer or alert dialog hanging around the destroyed activity.

Today each translation run clears pendingTexts, translatedResults and currentIndex, empties targetEdit, and then works through the lines one at a time. onLineTranslated appends each result and moves on to the next line. The shared lists are reset, but an older chain can still have a callback in flight. When that callback arrives it appends its stale line to the fresh output and keeps advancing the shared index. I want to tag each run with the translator it started with, stored as activeTranslator, and have onLineTranslated drop any callback whose translator is not the current one. This is cheaper than cancelling tasks, which the translator may not support. It also covers the case where the old lines finish during the debounce window, before the new run starts, since the new run clears the output anyway.

In onDestroy I cancel debounceTimer so it cannot start a translation on a dead activity. I also dismiss alertDialog there directly, because dismissProgressDialog skips that dialog when the activity is finishing. A test should edit the text mid-chain, wait for the app to settle, and assert that the target holds exactly "Mi casa es grande."